SimpleResponseFragment still imports several types and helpers from locations that the rest of the app no longer uses. These are common.app.widget.list.ListItem, common.bus.live.LiveDataBus, common.app.location.callback.LocationCallback and app.recommend.download.NetworkUtils. The sibling fragments and activities are moving to one set of list, event-bus and utility types: the shared recycler item type, the LiveEventBus library and the app's own util and location packages. Until this fragment follows, it will not compile against the shared adapter and callbacks. It also keeps dependencies alive that should be removed. Its behaviour must stay the same.

The fragment is built on a handful of types that sit outside the packages the rest of the feed code is settling on. The list item type is common.app.widget.list.ListItem. The cross-process preference channel goes through common.bus.live.LiveDataBus. The location request uses common.app.location.callback.LocationCallback, and network checks come from app.recommend.download.NetworkUtils. The related screens are changing at the same time. SimpleVideoFragment, MeteoroDetailAddUCActivity and BaseLifeIndexDetailActivity are all moving their item type to com.lu.view.practicalRecyclerview.ItemType, and the first two also move their bus to com.jeremyliao.liveeventbus.LiveEventBus and NetworkUtils to app.util. The shared ListChangeCallback and FeedAdInserter are probably being retyped to match. If so, this fragment's anonymous loadCallback and its List<ListItem> parameters would stop matching once the other side changes.

The work is mostly a type substitution, and the logic stays where it is. The loadCallback becomes a ListChangeCallback<ItemType>, and onListChanged takes List<ItemType> for both mixedAds and normalList. The two loops that cast each element to ArticleItemTypeEntity stay as they are, except for the loop variable's declared type. The same goes for the block that reads this.adapter.getItem(i) and casts to ArticleItemEntity. It sits inside a try, and the existing comment says any exception skips ftime and leaves recoid at its default. That only holds if adapter.getItem now returns ItemType, so the adapter side probably needs a look to confirm it. addItemsToAdapter and insertAdAt are public and take List<ItemType>. Any callers elsewhere passing List<ListItem> have to move too. insertAdAt hands the list straight to FeedAdInserter.insertMixedAd, so that signature must agree.

For the bus I switch LiveDataBus.get to LiveEventBus.get with the same "KEY_APP_SP_DATA" key and AcrossProcessSpBean class. I keep the androidx.lifecycle.Observer and the observe(this, ...) lifecycle binding, which is what SimpleVideoFragment ends up with as well. The key string is left alone. Changing it would silently break delivery from whichever process posts text-size changes. I still need to check that the posting side uses the same bus and key, or the observer never fires.

For location, LocationController.startLocation now expects LocationResultListener.LocationCallback2 from app.location, so the anonymous callback becomes that type. onSuccess(AMapLocation) keeps its null check and body. I could have written an adapter class that wraps the old callback, but that keeps the common dependency alive, which is exactly what this work should remove. I still need to confirm that LocationCallback2 declares the same methods, especially any failure callback, and not just onSuccess.

There are a few edge cases to keep in mind. The load callback still reopens the needsLoad gate on both the finished and progressing paths. The adapterItemCount snapshot before appending must keep working, because addItemsToAdapter relies on it to walk only the new rows. The else branch still assumes normalList is non-empty once mixedAds is empty, and the retyping does not touch that assumption. NetworkUtils moves to app.util, and I have to check that its method names and signatures match the old one.

A test should pin down several things. A first-page load with only normalList and a next-page load with mixedAds should both append the same entities as before, apart from those removed by shouldSkipEntity, and should leave needsLoad true afterwards. The recoid/ftime lookup should still fall back cleanly when getItem returns a non-ArticleItemEntity or the index is out of range. Posting an AcrossProcessSpBean on "KEY_APP_SP_DATA" should still trigger the text-size rebind. A successful location result should reach onSuccess with its null guard intact.